The per-area check-in counts on a user's page should be listed with the most check-ins first. Counts are currently compared as text, so multi-digit values can sort wrongly, for example 9 ahead of 10. They should be ordered as numbers.

Right now `CheckinCountComparator` pulls `getCheckinCount()` off two `AreaCheckinCount` values as `String`s and passes them to `ScreenRenderer.compareCounts`. Its doc comment openly says it orders by "check-in count strings". Comparing strings is lexicographic, so "9" beats "10". The real cause is that the count is modelled as text at all. I'd rather make `checkinCount` an integer on `AreaCheckinCount` than parse strings inside the comparator, which would leave every other caller juggling text. That means the comparator reads `Integer`s, its comment drops "strings", and `compareCounts` probably needs an integer signature. Anywhere that builds or displays `AreaCheckinCount` also needs a look, since those places will now get a number instead of a string.

The test should build `AreaCheckinCount` values straight from `Area`, `AreaId` and `AreaCode` with integer counts. It should run them through `DerivedListState(0, …)` and pin that the result comes back largest first, e.g. 2, 9, 5 becoming 9, 5, 2. Those counts are all single digits, so the test fixes the descending order and the integer type but would not on its own catch a lexicographic comparison. A multi-digit count would make it stronger.